The printer command helpers offer several interchangeable names for the same bytes. Several are called "all", "status", "commands" or "probeBytes", and one, "probe", takes flags it ignores. Callers such as the session's initialize and status paths cannot tell what they actually send. Each byte sequence should have exactly one name that says what it is, with identical wire output.

Today the session's setup sends InitCommands.all(), CommandGroups.all(), StatusCommands.all() and EmulationProbeCommands.all(). The status path sends StatusCommands.status() plus CommandGroups.all(). The drain path calls EmulationProbeCommands.probe(xmodem = false, isStatus = false). In EmulationProbeCommands, every one of commands(), probeBytes(), all(), statusRequest() and probe(...) returns the same ESC ACK SOH copy, and the probe flags are never read. StatusCommands.all() and status() both return the clear-ETB-counter bytes. The flags and the generic names suggest variants that do not exist, so a reader can wrongly think the drain path and the eject path send different things.

I will collapse each object to a single named accessor. Those are statusRequest() for the Star status request, clearEtbCounter() for the counter reset, and initialize() and etb() for the init and ETB groups, which presumably emit what the old all() did; I still need to check their definitions. I drop the old aliases and the instance getter rather than deprecating them, so no stale name survives. That means every caller moves too: PrintRunner, EjectTask, FrameChecker, DirectPrinter, StatusRecord and StatusData, as does the EscPos PrintCommands. A test should pin that the bytes written in the setup, status and drain paths are unchanged.